Drawing calls across the UI and sprite code pass anchors as bare numbers like 20, 24 and 17, or reach the constants through a Graphics instance. Readers have to decode these by hand or lean on comments. The anchors should be written as named Graphics constants so placement is obvious.

In Item, both icon-drawing methods clip to a 16 by 16 cell, offset the whole icon sheet by column and row times 16, and call drawImage with a literal 20. That value is Graphics.TOP | Graphics.LEFT, so the image's top-left corner goes at the computed point. I'll replace the literal with the named constants. The value stays 20, so rendering does not change. I won't bother with a shared helper constant, because the standard names are already the clearest form.

The same pattern turns up elsewhere. In the upgrade screens, 24 stands for RIGHT | TOP and 17 for HCENTER | TOP. FrameAnimation passes 20. OptionsScreen reads the constants through the instance g instead of the class. Comments that only explained the magic numbers can be reworded or dropped. No test should see any change: icon and text positions must come out pixel-identical to before.